ShapeDataParser is still wired to short, non-package imports (content, curves, json, utils) and an older reader that signals errors with JsonParseException and returns numeric token codes from peek. It needs to build against the project's com.airbnb.lottie packages and the moshi-based JsonReader so shape path data parses the same way with the rest of the parser layer.

Right now parse takes a JsonReader from a bare json package, declares JsonParseException, and checks reader.peek() against the magic values 1 and 2 to detect a wrapping array before and after the object. Those numbers only make sense for that old reader; the moshi JsonReader in com.airbnb.lottie.parser.moshi exposes peek as a JsonReader.Token enum, so comparing to ints won't compile against it. I'm reading 1 as the begin-array case and 2 as end-array, matching the surrounding comments, and replacing them with Token.BEGIN_ARRAY and Token.END_ARRAY. The moshi reader throws IOException, so the signature switches to that, which still fits the ValueParser override only if that interface declares IOException — I probably need to check it.

The other imports just move to their com.airbnb.lottie locations (model.content.ShapeData, model.CubicCurveData, utils.MiscUtils). The body between the array checks is left alone. A test should feed both a bare object and the same object wrapped in a one-element array, confirm identical ShapeData with scale applied, "c" defaulting to false, and unknown keys skipped.